In the merchant goods list, pulling down to refresh while offline breaks the rows that are still shown. The list stays visible, but tapping a row no longer opens that good's detail for editing. It may open nothing or the wrong item. A refresh that fails should leave the currently shown goods fully usable, so tapping a row still opens the good that row displays.

Today `onPullDownToRefresh` clears `goodsList` before calling `getGoodsList(true, 0)`, while the adapter keeps its rows until a result arrives. If the request fails, for example with no active network, the adapter still shows the old goods but `goodsList` is empty. A row tap probably looks up the good by position in `goodsList`, so it finds nothing. The success path has a related problem: it appends `result.data` to `goodsList` before the empty check and outside the `isReflash` handling, so the two collections can also drift apart there.

I'd rather not just restore `goodsList` on failure, because there may be several failure paths. Instead, I'll clear `goodsList` only where the adapter is cleared: in the `isReflash` branch for a non-empty page and in the `isReflash` branch of the no-data case. I'll also move the `addAll` next to `adapter.addList` so both grow together. Then a failed reload touches neither of them. An empty page on a pull-up adds nothing to either, and an empty page on a refresh clears both. The test loads three rows, drops the active network, pulls, taps row 1, and checks that the started activity's "DATA" extra is the good named "香蕉".